When a novel search returns no results, the search screen fetches the recommended books synchronously on the UI thread before it shows them. The request can stall the screen or trip Android's main-thread network restrictions. The recommendations should load in the background and appear once ready, while the "no results" view still shows right away.

Right now, when novel_list is empty, the code calls recommedBookListRequestData() inline and passes its result straight to setRecommendBookView(). This branch runs on the UI thread, since it also sets searchNo's visibility. The name suggests recommedBookListRequestData() does a request, probably a network call. If so, the UI blocks for the whole fetch, and newer Android versions may throw NetworkOnMainThreadException. I still need to look at the method to confirm what it does.

The smallest fix is an AsyncTask: fetch in doInBackground and call setRecommendBookView in onPostExecute, which runs back on the main thread. That keeps the existing methods and fits how this activity already works, so I don't need a new executor or callback setup. searchNo becomes visible right away instead of waiting for the fetch. There are edge cases. If the activity is finishing or destroyed before the task completes, onPostExecute could touch stale views. Also, setRecommendBookView has to handle a null or empty list if the request fails. A test should check that recommendations appear after an empty search and that the UI thread never makes the request.